The background data worker no longer compiles against the current use-case APIs. Reports now expose the report type as a settable property rather than a setter function, and the alerts sync can return no response at all. The worker should build again and keep syncing both report types and alerts without crashing.

Right now the "syncReports" branch calls ReportsUseCase.setReportType(0), syncs, then calls setReportType(1) and syncs again. Both calls run even if the first fails, and success needs both responses to succeed. ReportsUseCase now exposes reportType as a property, so I assign it directly in the same order. The order is the whole behaviour, because syncReportsData probably reads the type from that shared state. I keep the sequence and the comment above it as they are. In "syncAlerts", AlertsUseCase.syncAlertsData probably returns a nullable result now, so response.success no longer compiles. I check response?.success == true, which sends a null response into the failure path instead of throwing.

I could have let the worker treat null as an exception or retry. Nothing here suggests that is wanted, so null simply counts as a failed sync. A test should check that a null alerts response goes through the failure handling and does not crash the worker. It should also check that the report sync runs with type 0 and then with type 1.